The shape API uses names that read badly or mislead. The stroke and fill setters carry a stray "2" suffix. The anchor accessors are called getProperty and setProperty, but they return anchors and bind to anchors rather than getting and setting properties. Callers and implementers of new shapes have to guess what these methods do. The names should say what the methods actually do.

In DraggableRectangle, getProperty(String) maps an AnchorPosition name to one of the corner anchors, such as upperLeft. setProperty(String, BindableAnchor) calls bindCenter on the matching corner, so it binds that corner to another anchor and does not set anything. The animation keyframe ends by calling setStroke2 or setFill2, depending on dto.getStroke(). I'm renaming these to getAnchor, bindTo, setStroke and setFill. I considered keeping the old names as deprecated delegates, but the methods are abstract or overridden in DraggableShape. Aliases would leave two override points that could drift apart, so I'm doing a straight rename across the hierarchy.

This has to happen together in DraggableShape and in every subclass: DraggableImage, DraggableLine, EllipseShape, FreeDrawObject and DraggableText. It also covers any callers that look up anchors by name. In FreeDrawObject I'm also passing getStrokeWidth() where getScale() was passed as the width. That call site still needs checking to confirm it is the intended width. DraggableText's setFill should keep delegating to setStroke. The build is the main check. A test should confirm that getAnchor returns the right corner for each AnchorPosition name, and that bindTo makes that corner follow the given anchor.